The JMP message classes are moving into a new `protocols` package namespace. Code that uses `JniorMessage` and `LoginMessage` still imports them from the old package, so it will not compile once the move is done. The client code and the websocket code both need to follow the new package layout.

This class imports `JniorMessage` and `LoginMessage` from `com.lanlarex.jmpprotocol.messages`. That package is being relocated under `com.lanlarex.protocols.jmpprotocol.messages`, so the old imports will stop resolving. The fix is to point both imports at the new package. The other imports in this file, such as the events in `com.lanlarex.jmpprotocol.events`, stay as they are for now. The websocket class that uses `JmpProtocolClient` needs the same two import updates. Its `JmpProtocolClient` import still points at `com.lanlarex.jmpprotocol`, so only the messages package moves in this step.

I'm not adding compatibility shims or keeping copies of the classes in the old package. That would leave two competing types with the same simple name. Updating the imports is cleaner. I still need to search for any other references to the old messages package, including wildcard imports and fully qualified names, and then confirm the project compiles. No behavior changes. Existing tests covering the login and message handling should pass unchanged.